In the JNI wrapper for vector marker symbol layers, clone() and getVectorMarkerSymbolElements() return a bare Object. Callers get no typed symbol layer or vector handle back. Both should return the proper wrapper types, like the rest of the bindings, so callers can use the results without guessing at casts.

Right now CoreVectorMarkerSymbolLayer declares nativeClone and nativeGetVectorMarkerSymbolElements as returning Object, and the public methods just pass that through. Elsewhere the wrappers follow a different convention. The native side hands back a long handle, and Java wraps it with a static factory, as CoreColor.createCoreColorFromHandle does. These two methods never got that treatment, so callers get an untyped result. I'll change the natives to return long. clone() will wrap its handle with CoreSymbolLayer.createCoreSymbolLayerFromHandle, and the elements getter will use CoreVector.createCoreVectorFromHandle. I'm using the base-type factory for clone rather than a class-specific one because that matches the other symbol layer classes. It probably also lets the factory pick the concrete subclass.

The JNI C++ for both natives has to return a jlong handle instead of a jobject, or the Java side will misread the returned value at runtime. That still needs a look. I also need to check how each factory treats a zero handle, probably by returning null. Overriding clone() with a covariant return should compile as long as the parent's clone() type is compatible, so I'll verify that on CoreMarkerSymbolLayer. A test should clone a layer and assert that the result is a CoreVectorMarkerSymbolLayer with a distinct handle. It should also check that the elements getter returns a non-null CoreVector.